The last-score accessors on the paper and course view holders and on PaperModel carry the field's "m" prefix (getmLastScore, setmLastScore). That clashes with the other getters in these classes. Rename them to plain getLastScore/setLastScore everywhere, with display behaviour unchanged.

Today TrainingObjectPaperViewHolder exposes getmLastScore(), which returns the view found by R.id.last_attempt_score. The course holder has the same method for last_attempt_score_course. PaperModel has getmLastScore/setmLastScore over its mLastScore string. The "m" is the member-field prefix leaking into the public API. Every other accessor nearby drops it, for example getAssessmentWarning, getScoreLayout and getLastScoreTextView. The rename only changes names. Each getter still returns the same field.

Every caller has to change in the same step, or the build breaks. That means the adapters (TrainingObjectsAdapter, AssessmentSessionsAdapter), PaperUtils, TrainingObjectsFragment, and the comments in both holders that name the accessor. I also need to search for any other caller, and the other holder's nearby accessors may be worth a look too. The "-" fallbacks for null or "N/A" scores in the adapters keep the same logic. Nothing at runtime should change, so compiling is the main check. A simple test could check that setLastScore followed by getLastScore on PaperModel round-trips the value.